The cover listener in the audio details screen implements the image loader's callback interface under names like core.e.a_2 with methods a/b and a failure type core.a.b_2. These names are unclear and do not match the library's documented API. The listener should implement the library's real loading-listener interface so it compiles against the actual library and its callbacks read as intended.

Right now CoverLoadListener implements com.nostra13.universalimageloader.core.e.a_2. It has three overloads of a(String, View, ...) and a b(String, View) method, so which callback is which only shows through the log text. Three callbacks just log. The completed-load callback logs the bitmap and sets it straight on activity.avatarView, with no blurring. Because the names are short and unclear, the compiler cannot check the overrides against the real library, and readers can't tell start from cancel.

I'll switch the class to core.listener.ImageLoadingListener. The methods become onLoadingStarted, onLoadingCancelled, onLoadingFailed (taking core.assist.FailReason) and onLoadingComplete, and each body stays the same. Keeping a shim for the old interface would only keep the confusion going, so I'm not doing that. The sibling listeners (BlurLoadListener, AudioCoverLoadListener, AvatarLoadListener and others) are moving to the same interface, and any remaining callers probably need a look too. A test should confirm that only onLoadingComplete changes avatarView and that the other three callbacks leave the view alone.